The object registry is out of step with the rest of the project after the recent renames. Its three methods that build the current object's bounding box still call the old bounds helper and write the player's level into a field name that no longer matches, and its long-array branch of the value reader still goes through the font/glyph class. I want the registry to build and behave as before. It should decode long arrays the same way the typed-array reader already does, and the level should be stored where the rest of the code now expects it.

Three methods in this registry build a renderable the same way: the try/catch version around line 130, the one near line 251, and buildCurrentRenderableAlt. Each fetches the current Actor3, gets the local player, builds a BoundingBox from the actor and the player's local X/Y through BoundsHelper.fromLocal, and then assigns player.getLevel to renderable.level. The bounds helper is now called transform, and the level belongs in the box's y field. So all three sites should use BoundsHelper.transform and write renderable.y. The arguments, the odd trailing byte/int parameters and the wrapping in the catch block stay exactly as they are. Only the names change.

The long-array branch of the value reader collects longs with reader.readLong and then hands them to Font2.fromLongs. Font2 now serves as the glyph/caret type returned by TextBuffer.insertTextAt and Position.makeLabel. Keeping array decoding routed through it would tie unrelated concerns together. The typed-array reader already returns TypedArray.wrapLongsAlt for the same case, in place of Glyph.createFromLongs. I'll call that same static so both readers produce identical objects for type 1. I'm choosing that over keeping a separate font-side factory, because one entry point avoids the two readers drifting apart. wrapLongsAlt takes no extra byte argument, so that argument simply goes away. The type-2 string branch and the IllegalStateException guard are untouched.

I should grep the project for any other caller of fromLongs, fromLocal or the level field that is still left. A test should build a renderable for a known player and check that y equals that player's level and that X/Y come from transform. It should also feed a type-1 value with a few longs through both this reader and TypedArray's reader and assert that the results are equal.